Submitting the real-name form can crash: if the loading overlay is still attached to the root layout from an earlier request, adding it again throws. Also, each minor-hint play-time timer leaves a background thread running after its single use. Both should be fixed so repeated submissions stay stable.

On submit, the click handler calls rootLayout.addView(loadingView) every time, trusting the callbacks to remove it. If a second tap arrives before the first callback removes the view, the view still has a parent and Android's addView throws an IllegalStateException. Checking loadingView.getParent() against null before adding keeps one overlay attached, and the existing removal in the callbacks should still work unchanged. I'd rather guard at the add site than disable the button, since the guard needs nothing else to change.

The minor path does new Timer().schedule(...) with a 5000 ms delay, and that Timer is never cancelled, so its thread lingers after the task runs. I'll keep the Timer in a final local, playTimeTimer, and cancel it first thing inside run() before startPlayTimeCheck(). A test should pin down that a double submit adds the overlay only once and does not throw.